The welcome-screen ad timer-end handler is out of step with the ad manager. It still reaches for state and finish routines the manager no longer uses, so its outcome can differ from the rest of the flow. When the timer ends, a pending new video or a missing ad should go straight to the main screen. Otherwise the ad's normal finish should run.

Right now, when the activity is alive and not finishing, `AdTimerEndTask.run` reads `activityReference` and `adData` on the manager and sets `adVideoEnabled`. It then picks between `finishAd` and `finishWithoutAdData`. But the manager now keeps its activity in `activityRef` and its ad in `currentAd`. Its finish logic lives in `finishAfterAdLoad`, which is still private. The splash listener's `onADDismissed` is also being pointed at `skipToMain`. So the timer should use that same exit. That avoids a separate path that flips a video flag first and then finishes.

I'll merge the new-video case and the no-ad case into one `skipToMain` call. Everything else goes to `finishAfterAdLoad`, which I widen to package access. That method already leaves at once when `startLoadTime` is 0 or `currentAd` is null, so a late-arriving ad is handled there. I should confirm that `skipToMain` never starts the ad video, because the old code disabled it explicitly. Tests should cover four cases: a new video with an ad present skips, a null ad skips, a normal ad goes through `finishAfterAdLoad`, and a null or finishing activity does nothing.